AppUtils carries small readability problems: getVersion uses a throwaway variable, the phone-state permission check compares against a bare 0, and the date picker goes through a needless local. As part of a wider tidy-up, these should read plainly, with no change in behaviour.

AppUtils.getVersion declares a mutable version variable, assigns pInfo.versionName to it and returns it. The permission check compares ActivityCompat.checkSelfPermission for READ_PHONE_STATE against the literal 0, which a reader has to know means "granted". The date-picker helper stores datePickerDialog.datePicker in a local named now, which reads like a timestamp, just to set maxDate. None of these is a bug, but each hides intent. I will return pInfo.versionName directly, compare against PackageManager.PERMISSION_GRANTED, and set maxDate on datePickerDialog.datePicker inline.

PERMISSION_GRANTED is the named constant the literal 0 stands for, so the toast-and-return-null path fires under the same conditions. The NameNotFoundException catch still returns an empty string. maxDate is still System.currentTimeMillis(), so future dates still cannot be picked.

This is plain cleanup with no visible behaviour change. It goes with the TableUtils rename of setSizeCodeEditText to createTableCell and the callers updated for it. A test could check that getVersion returns the package's versionName, and that a denied phone-state permission still yields null.